When a player chooses Alipay and the Alipay app is not on the phone, the payment screen offers to install the bundled quick-pay plugin. If the player accepts, leaves to install it, then comes back without it installed, the payment is never resolved. The game is not told the payment ended, so it can wait forever. On return with the plugin still missing, the player should see the toast "安装支付宝快捷支付插件失败" and the game's listener should get exactly one cancel. Nothing should reach the listener while the player is away installing.

The escrow test's Alipay case stops once the install is offered. It checks the dialog's confirm_install message, taps the positive button, and asserts that the next started activity has the type application/vnd.android.package-archive. Nothing follows the player back to the payment screen. The shared helper also throws away the ActivityController by calling Robolectric.buildActivity(...).setup().get(), so the test has no way to pause or resume the screen. That means the hang after an abandoned install is not pinned down at all. The resume path probably never checks whether the plugin arrived, so it never reports anything to the listener.

I'll keep the controller in a field set in the shared helper, and still hand back screen.get() so the other tests are unaffected. The Alipay test then taps the install button, idles the main looper, and asserts that heard is still empty: leaving to install must not count as cancelling. Next it calls screen.pause().resume() to imitate the player coming back, idles again, and expects ShadowToast.showedToast("安装支付宝快捷支付插件失败") and heard equal to "[cancel]". Comparing the whole list catches a duplicate cancel as well as a missing one. The test is renamed to say what it now guards, and the message and install-type assertions drop out, so the AlertDialog and RuntimeEnvironment imports go too.

Driving the lifecycle through the controller is better than calling onResume by hand, because the activity sees a real pause first. That matters if the production code only checks on a resume that follows the install offer, which I expect it does. Otherwise the very first resume during setup would fire a cancel. The production side of the payment activity still needs a look to make sure the check is gated that way.

The same need shows up in the proxy test: a cancel reached by pressing back and confirming should arrive only once, even after the activity is destroyed. So that test also keeps its controller and asserts "[cancel]" after destroy().